ThrottledActionJob does not build because its two state flows are declared as yj2<Boolean>, and yj2 as the project uses it takes no type argument. It needs to compile again while keeping the enabled, suppressed and skip/start behaviour exactly as it is.

Today the constructor takes enabledFlow and suppressedFlow as yj2<Boolean>. invoke returns early when enabledFlow.value is false, and calls skipCallback when suppressedFlow.value is true. Otherwise it goes on to startCallback and the timed scope work. The build fails on those type declarations, probably because yj2 is declared without a type parameter, which would also leave value untyped. Giving yj2 a type parameter would touch every user of that type, so I keep the fix local. I declare both parameters as plain yj2 and cast value to Boolean at the two places it is read. The rest of invoke stays as it is.

The cost is that type checking moves to runtime. A flow holding a non-Boolean, or null, would now throw on the cast instead of being rejected at compile time. Callers that build ThrottledActionJob should still be checked to make sure they pass flows carrying Booleans, and any call sites with a generic argument need the same change. Tests should cover three cases: disabled fires neither callback, enabled and suppressed fires only skipCallback, and enabled and not suppressed reaches startCallback.